The map screens ignore the map zoom level that the user picks in Settings. The hotel map and the map opened from a hotel row in the list always open at the built-in default zoom, so changing the setting has no visible effect. Both maps should open at the zoom the user has set, and fall back to the default only when nothing is set.

Today ShowMap's onCreate hands Integer.parseInt(Constant.MAP_LEVEL) to the map controller, so the zoom is fixed however the map_level preference is set. The settings screen probably stores map_level as a string, like the other list preferences. So I want to read it from the default SharedPreferences under the key in R.string.prefs_setting_map_level, with Constant.MAP_LEVEL as the fallback. I'll keep it a String and parse it the same way, so the unset case behaves exactly as it does now. I'm reading it inline in onCreate rather than caching it in a static, so a change in Settings applies the next time a map opens. If a stored value won't parse, parseInt will throw, same as for a bad constant. The setting's entries still need a look to confirm they are always numeric.

ShowTrack zooms the same hard-coded way, so it needs the same read, and both class comments should say the zoom comes from the setting. The HotelDetail test should store map_level "16" before walking to the maps, and assertCentre should check that the map's zoom level is 16 along with the centre. That makes sure the setting, not the constant, is what drives the zoom.